The school-selection dialog still creates its profile-update view model through the deprecated ViewModelProviders.of call, so it produces deprecation warnings and will break when the lifecycle library drops that API. It should get the same view model through the current, supported provider API.

DialogSelectSchool builds updateProfileViewModel lazily. When it is null, the dialog passes the activity and an UpdateProfileViewModel.ViewModelFactory built from the request and access token to ViewModelProviders.of, then calls get. That helper is deprecated, and the other screens that update the profile are moving off it as well, so this dialog needs the same treatment. The ViewModelProvider constructor takes the same owner and factory and returns a provider with the same get call. That makes it the direct replacement. I don't need to rework how the view model gets its arguments. I only swap the call and the import.

The null check and caching stay as they are. The first request and token are still fixed into the factory, and later calls reuse them, as the existing comment says. A quick check should confirm that saving a school still updates the profile. Any other remaining ViewModelProviders imports probably still need a look.